The AlroLia loader for rules and threads is built on a homegrown async callback pair, `ResultCallback` and `ResultObserver`. Other parts of the app are also moving off equivalent hand-rolled callback types. We want this loader to plug directly into RxJava as the source of a single-value stream, so callers can compose it with standard operators. Loading behaviour should not change: type 0 loads the rules, any other type loads the threads.

Today `AlroLiaResultCallback` implements the custom `ResultCallback`. In `onResult` it casts the `ResultObserver<Any?>` to the observer type each branch needs. For type 0 it wraps the observer in `RulesResultCallback`, registers it with `repository.masAdapter`, then calls `showProgress` on the listener's own listener. For any other type it wraps the observer in `AlroLiaRepository.ThreadsCallback`, registers it, then calls `showContent`. The request itself only ever produces one result or one error, so it maps cleanly onto RxJava's `SingleOnSubscribe<Any?>` and `SingleEmitter`. I'll keep the single class that switches on `type` rather than splitting it into two typed sources. Splitting would also mean changing whatever constructs it, and the switch already matches the shared-callback pattern used by `SwitchingCallback` and `CallbackHandler`.

The unchecked casts remain, now to `SingleEmitter<Mas2AlroLiaRules>` and `SingleEmitter<List<Mas2AlroLiaThread>?>`. A wrong type-to-result pairing therefore still fails only when it runs. `RulesResultCallback` has to take a `SingleEmitter`, and `ThreadsCallback` probably needs the same change. That one still needs a look. I must keep registration ahead of the progress and content calls. A test should check that type 0 emits the rules once and that other types emit the thread list, and how an adapter error reaches the emitter.